When a quality switch on the in-hand player fails, for example because the new source cannot be reached, the player does not recover cleanly. The switch's loading dialog can stay on screen, and the player may stay pointed at the broken source. A failed switch should close its loading dialog and leave the player on the source it was playing before, so that starting playback again plays the old quality. Users should not be stuck behind a spinner or sent back to a URL that already failed.

On NgsInHandPlayer, resolveStartChange(index) begins a switch to another SwitchVideoModel and shows a loading dialog while the new source prepares. If preparing the new source throws, the dialog probably stays open. The player also probably keeps the new URL as its current source, so a later startPlayLogic retries the broken stream. The standard and Av9 players have the same gap, so the fix belongs on all of them. It may also belong in shared switch handling, but I still need to check whether that code exists.

The fix I want is that an error during a switch counts as the end of that switch. The handler dismisses the switch's loading dialog and puts the player back on the URL and resolution index it had before. I prefer this to simply dismissing the dialog from the general error callback. That would hide the spinner but still leave the player on the bad source, which is the second half of the bug. The old source has to be remembered when the switch starts and restored only if the switch fails. A switch that succeeds keeps its new source.

The test sets up two sources. a.mp4 gets media info and b.mp4 is registered to throw an IOException. It plays a.mp4 for a second and then starts listening for newly created ShadowMediaPlayer instances. It calls resolveStartChange(1) and idles, then asserts that the latest dialog is no longer showing. It then calls startPlayLogic and asserts that the last created media player's data source is a.mp4, which shows the old quality plays on.